The confirmation dialog shown while something is playing does not do its job. It appears when the user picks another list and offers "Trocar lista" and "Continuar assistindo", and in another state "Mais tarde". Its buttons are wired to callback and component types that do not line up with the rest of the app. "Trocar lista" should stop playback and open the list being held for confirmation. "Continuar assistindo" should drop that held list and let playback go on. "Mais tarde" should still dismiss the update. The dialog needs to behave this way so that a user can switch lists safely mid-playback, or back out of the switch.

Today the dialog content is a Function2 that switches on a case index. Case 0 draws the focusable button through CatalogCards.FocusableButton. The later cases each memoize a callback in the composer slot, rebuilding it when composer.h(viewModel) reports a change or when the slot holds the empty marker z0.n_2.a. They then pass that callback to AppComponents.LabelButton after casting it first to c9.i_2 and then to Function0. As the existing comment says, those casts demand that the slot value be exactly that kind of callback, and anything else throws. The "Mais tarde" case builds a ViewModelFunctionReference bound to dismissUpdate on CatalogViewModel.

The root problem is a type mismatch. The focusable button lives with the home components now, and the callback type that LabelButton accepts is b9.a_2, not the c9.i_2/Function0 pair. So the dialog is probably either not compiling against the current components or failing on the cast at runtime. Meanwhile CatalogViewModel gains the behaviour the buttons need. Switching clears confirmPlaylist, calls stopPlayback and opens the held playlist. Cancelling only clears confirmPlaylist. There is also a library reload that turns an AppException into a notice.

I don't want to add adapter wrappers around the old callback types. Instead I retarget the dialog. Case 0 calls ui.HomeComponents.FocusableButton. Every LabelButton call casts the memoized value to b9.a_2 and nothing else. The "Mais tarde" reference becomes a d.f0_2 with the same arguments: arity 0, viewModel, CatalogViewModel.class. Once no cast targets Function0, its import goes away. The arguments to LabelButton stay as they are: the labels, the "confirm-playlist-switch" test tag on the switch button, and the flag and mask values. The comments that describe the casts and the reference need updating to match. Whatever builds the lambdas for the switch and continue cases probably has to produce b9.a_2 instances too. That still needs a look, because a mismatch there would throw exactly as the comment warns.

A test should open the dialog while playback is active and check two outcomes. Tapping the node tagged "confirm-playlist-switch" should stop playback, open the held list and leave confirmPlaylist null. "Continuar assistindo" should clear confirmPlaylist without stopping playback. It should also check that "Mais tarde" still reaches dismissUpdate. Recomposing with an unchanged viewModel should reuse the memoized callback without any cast failure.